When an avatar or profile image upload fails, the edit-info callback crashes instead of telling the user. If the upload reports an error or returns no result list, the loading popup should close and the user should see a failed-upload message.

Right now `accept` casts `result` to a list of `OssUploadInfo` and `errs` to a `Throwable`, dismisses `activity.loadingPopup` if it exists, and goes straight into a loop over `list.size()`. The `throwable` is never checked. So when the upload fails and hands back a null result, the loop throws a NullPointerException. Even with an error and a non-null list, the code carries on as if the upload worked. The comment even admits it assumes a non-null list.

I'll keep the popup dismissal first so the spinner always goes away. Then, if `throwable` is non-null or `list` is null, I'll show a confirm dialog through `PopupFactory.showConfirmWithCancel` with the `R.string.uy` title and `R.string.qj` text, and return early. That covers both failure modes in one place rather than guarding only the null. The comment changes to match. A test should feed a null result, and separately a non-null error, and check there is no crash, the popup is dismissed, the dialog appears, and the invalid-item loop never runs.